The shared logging helper is called Logger2. The name says nothing about what it is or how it differs from other loggers, and it reads like a leftover second attempt. Anyone reading a call site in view models, adapters, observers or the Java ErrorToasts helper has to go and look it up. Please give the helper a descriptive name across the whole app. Log output and app behaviour must not change.

Logger2 is called from many places. PackageDetailsResultConsumer logs the "getDetailPackage. " progress markers 0 to 3 through Logger2.log. ErrorLogConsumer, ErrorToasts and DateConverter call Logger2.error. BranchDataCallback uses verbose, and PremiumViewModel's private String.d() extension goes through debug. Call sites reach it in three ways: a class import (logging.Logger2), a member import (logging.Logger2.log) in the adapters, and fully qualified calls like logging.Logger2.log in the VallaNia observers and CourseButtonClickListener. The name is the only problem. Nothing about how messages are built or routed needs to change.

I'm renaming it outright to TreeLogger in the logging package. I considered leaving a Logger2 alias or a deprecated forwarding object so call sites could migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove, and the call sites are mechanical to update. So I'll update every import, member import and fully qualified reference in both Kotlin and Java. The helper's own definition, and any file not listed here, still needs a look to make sure no Logger2 reference is left behind. Argument lists stay exactly as they are, including the format-style calls such as error(methodName + ": %s", throwable) and the DateConverter one with three arguments.

Since behaviour is unchanged, the main check is that the project compiles and that a search finds no remaining Logger2. A useful test pins the message text for a known path, such as the getDetailPackage markers or the DateConverter failure message, so it can confirm the output reads the same after the rename.